The shared date helper in com.selvoro.core is called DateUtils2, a name with a stray numeric suffix that says nothing about how it differs from anything else. It should be called DateUtils. Every caller should keep compiling with unchanged date formatting.

The helper class holds parseDateTime, reformatDate and the LOCALE and LOCALE_PT_BR constants. Callers across the app reach it by its current name: DashboardHeaderPresenter, LeagueRoundItems, InviteListsPresenter, MatchViewMapper, the lineup and header presenters, and the challenge observers. The suffix "2" adds noise and suggests a second, competing utility class. I rename the class itself rather than adding a new class that delegates to the old one, because keeping both names would leave the confusion in place.

Since this is a pure rename, each import and qualified reference has to move with it, in both Java and Kotlin files. In this presenter that means the import and the LOCALE_PT_BR lookup used for the weekday format. Behaviour, including the less-than-7-days check, stays as it is. Other callers beyond these probably exist and still need a search. A clean build is the real test. The existing tests for reformatDate output should still pass untouched.